The GATT callback that drives the firmware-update flow is hard to read and review. Its callbacks take parameters named `uuid`, `uuid2`, `obj`, `obj2`, `array`, `b`, `s` and `c1`, and it uses locals called `t`, `s` and `s2`. A reader cannot tell which UUID is the service and which is the characteristic, or what the byte array holds. I want every parameter and local in this class to have a name that says what it is. Behaviour, log text and the callback signatures' types must stay exactly as they are.

The callback class turns GATT events into steps for `DfuDeviceManager`. In `onServicesDiscovered` it formats the discovered services and resolves the protocol. On `ProtocolType.UNKNOWN` it logs a warning and disconnects with `DisconnectStatus.CANCEL`. Otherwise it logs the protocol and the services and sets `CONNECTED_SUCCESS`. `onCharacteristicStatus` advances on `DISABLE_DONE` only while a mode switch is pending, and handles `ENABLE_DONE`. `onCharacteristicChanged` sends `DATA_SERVICE` data to the data receiver and parses `DFU_SERVICE` bytes: first byte 16 with second byte 1, 3 or 4, or first byte 17. `onCharacteristicWrite` sends the next queued packet after a data write and passes command writes to `onCommandWritten`. None of that logic is the problem. The problem is the names it runs on.

The callbacks use generic names, and the same name means different things in different methods. In `onCharacteristicStatus`, `uuid` is the fourth argument. In `onCharacteristicChanged` and `onCharacteristicWrite`, `uuid` is the first argument and is compared against the service constants. The byte array is just `array`, and the formatted services string is `t`. Checks such as `array[0] == 16` are harder to review when nothing in the name says this is the notified value. I plan to use `service`, `characteristic` and `value` consistently across all the callbacks, `status` and `success` for the status callback, `name` for the device-name callback, and `servicesText` plus `message` for the log strings.

I am renaming rather than restructuring because the comments already carry the meaning of the logic, and any control-flow change would need its own review. Java does not require override parameter names to match the declarations in `GattCallbackBase`, so the base class does not have to change for this to compile. It is probably worth checking that its declarations use the same vocabulary so the two read alike.

There are a few edge cases. The two `message` locals in `onServicesDiscovered` sit in separate if/else branches, so sharing the name does not clash. The log strings must stay character for character, because people may search logs for them. The `onCharacteristicStatus` argument order needs care. I am treating the third UUID as the service and the fourth as the characteristic, by analogy with the other callbacks that take the service first. I should confirm that against the caller before committing to those names, because a wrong name would be worse than a vague one. The last parameter of `onCharacteristicWrite` is of type `com.calrovia.ble.b.a.c`, and its meaning is unclear. `type` is my best reading, probably a write type, and I should check its uses to confirm.

Nothing else has to change for this class. Other files are getting the same kind of treatment, such as `ContentProvider` query arguments and `str` locals, but those are independent edits.

Since behaviour must not move, the tests should pin down what the class does now, not the names. On `DFU_SERVICE`, bytes 16 then 1 or 4 should perform the next step. Bytes 16 then 3 should mark the image received and perform the current step only when it is `WRITE_VALIDATE_FIRMWARE_COMMAND`. A first byte of 17 should set receipt notified and reset the packet count to 0. A null service or characteristic should be ignored. `DISABLE_DONE` should advance only while a mode switch is pending and clear the flag, so a repeat does nothing. An unknown protocol should cancel the connection. Beyond that, a clean compile is the main check.